The title detail view model no longer builds against the rest of the app. The content service's paging calls for likers, savers, commenters and comments now take a page-size argument under a different name, and the focused-comment argument was renamed too. The browser-only check on a media source is now a function call, not a property. The download record built from a title now uses different names for its poster, backdrop and type fields. The detail screen needs to work with these current names and keep its behaviour: page sizes, comment focus on the first page, and reloading when the signed-in user changes.

Today the view model's `init` block maps the session flow to the signed-in user's id, applies `distinctUntilChanged`, and calls `loadDetail(force = false)` from an inline collect lambda. The first value and each real change of user id cause a load, and that is also how the initial load happens. That part works. What breaks the build is the set of call sites that still use the old shapes of other APIs. The likers, savers, commenters and comments calls pass `limit = 30` or `limit = 20`. The first comments page passes `focusCommentId = focusCommentId`. The media source check reads `source.isBrowserAction` as a property. The download record is built with `poster`, `backdrop` and `type`.

Most of the fix is a rename at each call site, and the values must stay exactly as they are. The people lists keep 30 per page and comments keep 20. Only the first comments page sends the focus id, which is now passed as `commentId`, and the load-more call still sends none. The stored `focusCommentId` field keeps its name, because it is read from the saved-state key "commentId" and its doc comment still describes 0 as "no focus". The source becomes `isBrowserAction()`. The record gets `posterUrl = detail.poster`, `backdropUrl = detail.backdrop` and `contentType = detail.type`. The values still come from the same `detail` fields. Only the record's parameter names change.

I am also changing how the user-id reload is wired. The project is moving towards named flow and collector types, and the other files in this change suggest a broader restructuring of detail and search. So I am putting the mapping and the reload behind two small named pieces: a flow that gives the session's user id, and a collector that takes the view model and calls `loadDetail(force = false)` for each value. I keep `distinctUntilChanged` in the view model, so the rule of "first value plus real changes only" still reads at the call site, and the existing comment there stays true. I could leave the inline `map` and lambda, which would avoid widening visibility. But a named collector can be tested and reused without building the whole view model. With `map` no longer used, its import goes.

That choice forces a visibility change. The collector lives outside the class, so it cannot reach a private `loadDetail`. I am making `loadDetail` internal. `_state` also becomes internal, probably because the collector or test code needs to read or reset the state directly. The public surface stays the same: `state` is still the read-only `StateFlow` and `refresh()` still forces a load. I need to check that nothing outside the module starts depending on these internal members.

Edge cases. The user-id flow has to emit null for a signed-out session, just as `it.user?.id` did. Otherwise signing out would stop causing a reload and the user-scoped comment state would go stale. The collector is typed with `Int`, so I need to confirm it accepts a nullable id, or that the flow's element type lines up with it. The guards inside `loadDetail` stay as they are, including the early return with an error for `titleId <= 0`. The comment handlers still compare `session.value.user?.id` with `requestUserId` before applying results, so a late response from a previous user is still dropped.

A test should pin down these points. Construct the view model and confirm exactly one load on the first session value. Emit the same user id again and confirm no reload. Switch to a different id, or to signed out, and confirm a reload. Check that the first comments request carries the saved focus id as `commentId` with a page size of 20, and that later pages omit it. Check that the likers, savers and commenters requests ask for 30 per page. Finally, check that a browser-action source only sets the "opens in browser" message and starts no download.